When the user confirms dropping a setup item, SetupActionTask builds and sends the "dropSetupItem" request by hand. It reaches into the socket client, assembles the key/value fields, wraps each value and builds the message itself. This duplicates request plumbing that the activity should own. Sending should go through the screen's normal request path so the payload format stays consistent with other requests.

In its non-zero mode, SetupActionTask today casts activity.app.adController.payload to BelreNiaSocketClient and reads a sessionToken that it never uses. It then builds a KeyValue array for forName, setupId and type, wrapping each with BiteSoundKeys, and passes the result through JsonMaps.mapOf and RequestMessage.build before calling socketClient.send. That is a lot of transport detail sitting inside a small UI runnable. Other files are also moving between socket and helper class names, so a direct cast like this is brittle. I want InstanceActivity to take the request name and alternating key/value arguments and do the wrapping itself. I'll add that helper and call it from here.

The name guard stays as it is: a null forName is sent as an empty string, and setupId and type are passed unchanged. With the hand-built request gone, the socket, KeyValue, JsonMaps, RequestMessage and BiteSoundKeys imports become unused and can go. The AlertDialogFactory import moves to app.dialog. The activity helper still needs a look, to confirm it wraps an int setupId as a number and not a string. A test should check that the dropped request carries exactly those three fields, with an empty forName when the name is null.